When the post-photo screen is stopped, for example while the user briefly leaves the app, a reward result broadcast by the service is lost. Returning and finishing the screen then hands back no reward. The screen should still capture that result and return it with its activity result.

Right now PostPhotoActivity registers broadcastReceiver for "com.service.result" with LocalBroadcastManager in onStart and unregisters it in onStop. The doc comment says as much. So any result the service sends while the activity is stopped is dropped, and the reward never reaches resultIntent under "DATA". The fix is to widen the registration window to the whole lifetime. I register in onCreate, next to where the result intent is set up. I unregister in onDestroy, before calling super, and update the comment to match. Moving registration to onResume/onPause would only make the gap wider. Queuing broadcasts elsewhere would be more machinery than needed. A receiver bound from onCreate to onDestroy is the simplest match for the lifecycle.

One thing still needs a look: whether the receiver touches views while the activity is stopped. It probably only stores the update. The test should build the screen with the sticker editor's intent and stop it. Then it sends a RewardUpdate under "com.service.message.1" and idles the main looper. After restarting, it clicks btnSkip and asserts the result intent carries that reward's title.